When the server answers with code 202 (the session has run out), the "Me" screen calls ReLogin and then immediately sends the same request again: the user profile, the reply count and the sign-in status. The resend has no valid session, so it only gets 202 back again. The result is repeated relogin calls and a loop of requests. A 202 should send the user to log in once, with no repeated request.

Today, in MeFragment, each of the three callbacks (loadUserInfo, loadReplyCount and signIn) handles code 202 by calling new ReLogin().reLogin(context) and then calling the same method again. For signIn the retry reuses the original clickFlag. ReLogin drops the session and opens the login screen, so nothing is refreshed by the time the retry fires. The retry goes out with no usable session, gets 202 again, and the cycle repeats. The same pattern shows up elsewhere in MePersonalActivity, MeFragment1, BindPhoneActivity, the collect check and the comment publishing. So I'm fixing it everywhere rather than adding a retry cap here. A cap would still send pointless requests. Waiting for the login result and then retrying would need a callback that ReLogin doesn't offer.

The fix is to let the 202 branch only call ReLogin. The data is requested again when the screen loads after the user signs in. The non-202 branches stay as they are, and so does the caching of nickname, photo URL and uid. The comments need to stop describing a repeat. A test should check that a 202 response causes exactly one reLogin call and no second network request from any of the three loaders.